On the mobile verification screen, the get-code button stays tappable while the retry countdown runs, so repeated taps can request more codes and start overlapping countdowns. Also, the countdown thread keeps looping after the screen closes. The button should stay locked until the countdown ends, and the countdown should stop when the screen closes.

When the server confirms the code was sent, the handler moves focus to codeEt and starts a new RefreshVerifyThread, but it never disables getCodeBtn. Only the final 0 that the thread sends re-enables the button. So during the countdown the button can be tapped again, which likely sends another request and, once confirmed, starts a second thread racing the first. The fix is to disable getCodeBtn right before starting the thread. That keeps the enable/disable pair tied to the countdown and to the server confirmation, not to the tap itself.

Inside RefreshVerifyThread.run, the loop runs while time is above zero. Per its comment, it keeps stepping once the activity is finishing and only stops sending, which wastes up to RETRY_INTERVAL one-second steps. I add !isFinishing() to the while condition so the thread exits instead. If it exits early, the final 0 is probably never sent, so the button stays disabled, which is harmless on a closing screen. I update the comment to match. A test should check that getCodeBtn is disabled right after confirmation, is re-enabled only when 0 arrives, and that the thread ends soon after finish().